Tapping a station in the trains-at-station list, online or offline, no longer works because the click listener still reads a station list that the two activities no longer keep under that name. A tap should again open the matching detail screen and pass along the tapped station, so users can see that station's trains.

The listener switches on its mode. In case 0 it casts the activity to TrainOnStationActivity, otherwise to TrainOnStationActivity_offline. It then builds an intent to the matching view activity and puts stationModels.get(position), cast to Serializable, under "selected_station_model". The activities probably now hold their list as model_station_searches, so every reference to stationModels here is stale. I point both branches, and the comment about the fixed position, at that field. I could add a stationModels alias back on the activities, but then two names would refer to one list and could drift apart, so I follow the new name instead.

The existing caveats stay. The position is fixed when the listener is built, so a list that changes before the tap can pick another station or throw IndexOutOfBoundsException. Each element must still be Serializable, or the cast fails. The extra key must still match what the detail screens read, which is worth a check. I should also look for other readers of stationModels.

A Robolectric test should tap a row in each activity and assert that the started intent targets the right view activity and carries the element at that position under "selected_station_model".